The settings callback, and its sibling callbacks for payments, user details and remark suggestions, are written against short, unexplained type and method names: a callback interface, call and response types, and single-letter methods on the response and the live data. Nobody can tell from the code which library API is being used. That makes the callbacks hard to review and fragile whenever the networking library is upgraded. I want them expressed in the networking and lifecycle libraries' public API names. Runtime behaviour, including status messages and the publish-then-reset of the settings value, must stay exactly as it is.

SettingsCallback implements d_2<SettingsReq>. Its onResponse takes a b_2 call and a u_2 response. It clears the repository's in-flight flag, fills the status JSON with status, message and e, and publishes it through getStatusLiveData().o(...). It then publishes response.a() to the settings live data and immediately resets that to null. The inner catch logs through Log.wtf, stores the exception object itself under "e", and publishes null. onFailure stops the AppSyncPleaseWait dialog and publishes a failure status with the message "Failed to load data internally: onFailure-45". Anything thrown out of these blocks goes through sneakyThrow.

The trouble is the naming, not the logic. What b_2, d_2, u_2, o and a stand for is unclear. Reading the shape, they are probably the Retrofit Call, Callback and Response, LiveData's setter and Response's body accessor. I'll confirm that by checking what the enqueue sites and the repositories' getters actually return, rather than assuming it.

For the live data, the tempting alternative is postValue, because it works from any thread. But postValue coalesces pending values. The pattern of setting the body and then null on the next line would then deliver only the null, and observers would never see the settings. setValue keeps the synchronous, back-to-back delivery the current o call seems to give. It is valid here because Retrofit on Android delivers enqueue callbacks on the main thread, so I'll use setValue. I'll also leave the control flow alone. The flag is cleared before anything can throw, onResponse makes no stopDialog call, and the status strings stay the same. Changing any of that is outside this task.

The same rewrite applies to PaymentCallback, UserDetailsCallback, RemarkSuggestionsCallback and probably other callbacks built on the same pattern. The callers only compile if they hand these objects to a real Retrofit Call's enqueue. I need to check that the repository getters expose a MutableLiveData, because a plain LiveData has no public setValue. I also need to check that the build actually depends on Retrofit and the lifecycle library, so the s4 types can be dropped without leaving dangling references.

A test should pin the observable behaviour, driving the callback with a mocked Call and a success Response. An observer on the settings live data should receive the body and then null, in that order. The status live data should carry status true and "data loaded successfully". A second case calls onFailure with a throwable: it should check status false, the failure message text, the throwable stored under "e", a null settings value, and that the dialog is stopped. A third case forces the inner catch and checks that the exception object, not its message, is stored under "e".